Several activity binding classes, including the one for GoodsDetailActivity, fetch their views through `R.ViewIds.*`. The project's resource ids probably live under `R.id`, so these references likely don't resolve, and the screens can't be built or bound.

Every binding class should look up its views by the ids the layouts actually declare. Each lookup must still produce the same field, with the same view type and the same click behaviour. This matters because goods detail, school search, teacher search and settings can't open until their views bind.

Right now the GoodsDetailActivity binding constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, and every id it passes is written as `R.ViewIds.<name>`. The fields covered are banner, title, biPrice, oldPrice, address, yunfei, goodsReduce, shuoming, scroview, titleText, goBack, titleLl and submit. For address, goBack and submit, the view is also stored in a member such as `addressView`, `goBackView` or `submitView`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The SearchSchoolActivity, SearchTeacherActivity and SettingActivity bindings follow the same pattern and have the same `R.ViewIds` prefix.

The cause is the prefix itself. Android places view ids declared in layouts into the nested `R.id` class. Nothing I know of in the build produces a `ViewIds` class inside `R`, so these references probably fail to compile. If something somewhere does define it, I still want to look for that before I change anything. The view names after the prefix (bi_price, old_price, go_back, title_ll and so on) read like ordinary layout ids, so the fix is to address the same names through `R.id`.

One alternative is to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the ids. I'm rejecting it. `R` is regenerated from resources on every build, so anything added to it would be lost. A parallel constant class would also drift from the layouts. Hard-coding integer values is even worse, because resource ids are assigned by the build. The prefix change is the only option that keeps the ids tied to the resources. I'm leaving the description strings such as "field 'biPrice'" alone, since they name Java fields and only end up in the exception message.

There are edge cases to keep in mind. Every lookup is required: if an id is missing from the layout, or the view has another type, it throws `IllegalStateException`. So once this compiles, any mismatch between a name and a layout surfaces at bind time instead. I need to check each name against the activity's layout. That includes the types: WebView for goods_reduce and shuoming, NestedObservableScroview for scroview, RelativeLayout for go_back and title_ll, and LinearLayout for submit. Where `findRequiredView` is followed by `castView`, both calls must pass the same id. The swap keeps them paired, but that's worth a glance. The listener wiring and the stored click views don't change, so unbind behaviour should stay as it is.

Beyond this file, the same replacement has to happen in the SearchSchool, SearchTeacher and Setting bindings. Other binding classes probably have it too, so I'll search the whole project for `R.ViewIds` rather than trust a list. I should also check whether any non-binding code uses the prefix, and whether ids like title or list could collide with framework ids. They shouldn't, since `R.id` here is the app's own class.

For tests, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should launch GoodsDetailActivity and check that every bound field is non-null and has the expected type. It should also check that a single tap on address, goBack and submit reaches `onViewClicked` exactly once. Quick repeated taps should still be debounced. Similar smoke tests for the search and settings screens would catch a layout that lacks one of the required ids.